The composable-lambda helpers can be reached under two names. One is the `ComposableLambdaFactory` object. The other is an alias, `ComposableLambdas`, that points to the same object. Call sites across the screens mix the two, so the same helper reads differently from file to file, and a reader has to learn that both names mean the same thing. The alias should go away, and every caller should use the one real name. Behaviour must not change.

Today `ComposableLambdas` is a `typealias` for `ComposableLambdaFactory`, declared right after the object. In this file there are four calls, all through the alias, all to `remember`. Three pass the menu-item content (`MenuItemContent` with index 0, 1 or 2) into `AppKit.clickable`. The fourth passes `ListContentLambda` into `AppKit.animated`. Each call resolves to the object's `remember` with a fixed integer key and the composer. Nothing is actually wrong at run time. The problem is naming: two spellings for one thing invite new code to copy either, and searches for usages miss half the callers.

I am deleting the alias rather than keeping it and converting only some callers. A kept alias lets the mixed usage creep back. With the alias gone, the compiler flags any caller I miss, which is the check I want. The edit to each call is a plain rename of the receiver. The keys (292093860, 359785229, 1591916524, 1820023479), the lambda arguments and the trailing flag integers all stay the same, since changing any of them would change how groups are remembered. Other files need the same rename across several members: `rememberComposableLambda`, `rememberLambda`, `composableLambda`, and the `SYSTEM_NOTIFICATIONS_ICON` constant. There is also a doc comment that names the alias. Further files probably use it too, so I'll search the whole project for `ComposableLambdas` before removing the declaration.

For testing, the main check is a clean build after the alias is removed. Beyond that, a UI test of this payment-options menu should confirm that all three items and the animated list still render, and that each clicks through as before.